Event IDs across the activities are bare integers. The main screen registers for 4, 6, 40, 16, 8, 20, 25, 21, 22 and 64 and switches on the same numbers, and the login, change-password and find-password screens do the same with their own IDs. A comment has to explain what each number means, and nothing stops a registration from drifting out of step with its handler. Each event should be referred to by a readable, shared name, so registrations, requests and handlers visibly agree. Every event must keep its current numeric value so that behaviour does not change.

Right now MainActivity registers with LoginLogic for 4, 6 and 40. It registers with MainLogic for 16, 8, 20, 25, 21 and 22, and with BaiduMapUtils for 64. It passes 8 to getHomepageAds in two places and 21 to getRedeemNow, then dispatches on those same literals in onMessageReceive. The only link between a registration and its case is a comment listing the numbers and their meanings. The comment already carries the warning that the IDs must match the cases, which shows how fragile this is. LoginActivity, ChangePasswordActivity and FindPasswordActivity repeat the pattern with 1, 2, 3, 4 and 5.

I plan to add a shared constants holder, CommAction, in the utils package next to CommData. It gets one named int per event, grouped by source. LOGIN_RESULT is 4, LOGIN_SIGN_IN is 6 and LOGIN_SIGN_TODAY is 40. MAIN_GET_AREA_LIST is 16, MAIN_GET_HOMEPAGE_ADS is 8, MAIN_GET_NEARBY_OFFERS is 20, MAIN_GET_MY_GOLD_COUNT is 25, MAIN_GET_REDEEM_NOW is 21 and MAIN_GET_MY_HARVEST is 22. BAIDU_LOCATION is 64. For the other screens, LOGIN_GET_VERIFICATION_CODE is 1, LOGIN_CHECK_VERIFICATION_CODE is 2, LOGIN_REGISTER_SET_PWD is 3 and LOGIN_MODIFY_PWD is 5. Every value must stay exactly what it is today, because the logic classes still emit the numbers.

The constants have to be public static final ints initialised with literals. Java only accepts compile-time constants as case labels, so a computed value or a getter would not compile in the switch. An enum would read better, but addListener, the request methods and onMessageReceive all take a plain int eventID. Switching to an enum would mean reworking BaseActivity and the logic classes too. Named ints give readability without touching any of those signatures. With the names in place, the long comment listing what each number means can shrink to a single line saying the IDs must match the cases.

The same small numbers mean different things in this file. mHandler.sendEmptyMessage(8) in the location case, and the 3 and 5 sent to the handler, are UI message codes, not event IDs. The "8" passed to getNearbyOffers is a string argument, and "225" is an area code. Those stay as they are, and I have to take care not to swap them for the ads constant just because the digit matches. The order of constants inside each addListener call does not matter, since it only registers a set. Two constants from different sources could share a value. Within one activity's switch, though, duplicate case labels would fail to compile, so that error would show up at build time.

LoginActivity, ChangePasswordActivity and FindPasswordActivity need the same treatment, each with an import of CommAction. In ChangePasswordActivity, case 4 is registered but I haven't confirmed whether it has a handler; that needs a look. LoginLogic, MainLogic and BaiduMapUtils probably fire these events with their own literal numbers. Moving them onto the same constants would close the loop, and they still need a look. I also need to check whether getMyGold, getAreaList and getNearbyOffers pick their IDs internally.

A test should pin each constant to its current value. For example, LOGIN_RESULT must equal 4, MAIN_GET_HOMEPAGE_ADS must equal 8 and BAIDU_LOCATION must equal 64. It should also check that a message fired with each of those values still reaches the same branch in each activity. The project compiling also confirms the constants are valid case labels and that no switch has a duplicate.